The bio screen's layout-manager setup is hard to read and maintain. Its flexbox options are set through unclear single-letter calls and fields, and the image preloader is built through an unclear helper. I want this setup written in terms a maintainer can read: row direction, wrapping, start alignment, child recycling on detach, and Glide preloading of upcoming items. Visible behaviour must stay the same.

Right now YLBioFragment sets up ScrollPreservingLayoutManager with N(0), O(1), a guarded write to v followed by requestLayout() when it differs from 0, and n0 = true. The preloader comes from com.bumptech.glide.g_2 and is passed as `wrapped`. None of these names say what they do. My reading is that they probably mean row direction, wrap, flex-start justification and recycling children on detach. So I'm setting flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP, justifyContent = JustifyContent.FLEX_START and recycleChildrenOnDetach = true through the FlexboxLayoutManager properties. I'm dropping the hand-written "only relayout if changed" check, because the justifyContent setter probably does that comparison itself. I still need to confirm that, so the needless-relayout point in the comment stays true.

For preloading I'm using Glide's ListPreloader directly, with a max preload of 10, the same as YLPrSearchActivity will pass. The FlexBoxLayoutToListViewScrollListener constructor parameter has to be named `scrollListener`, and its declaration still needs a look to match that. A test should check that the layout manager reports ROW, WRAP, FLEX_START and recycling on, and that scrolling still triggers preload requests.